When chat file uploads are blocked in settings, sharing a single file into the app is refused with the "unsupported format" toast. Sharing several files at once, though, skips that check and goes through anyway. A multi-file share should be refused in the same way, so the setting cannot be bypassed by selecting more than one file.

Today ShareReceiverActivity consults sharedPrefs.isChatFileUploadBlocked() only in the single-share branch. When EXTRA_STREAM is present there, it shows the share_unsupported_format toast if uploads are blocked, or posts the Uri otherwise. The comment even says the setting is checked only for single shares. The ACTION_SEND_MULTIPLE branch reads the parcelable list from EXTRA_STREAM and posts every entry to viewModel.uris, converted to java.net.URI through its string form, without asking about the setting at all. That is the gap.

I'll wrap the multiple branch in the same when on isChatFileUploadBlocked() that the single branch uses, with the same toast on true. The else keeps the existing list mapping unchanged. Mirroring that structure keeps the two paths visibly parallel, which seems better than trying to share a helper for such a small check. The comment in the single branch also needs rewording, since it would otherwise claim only single shares are checked. In the test I'll set key_chat_file_upload_blocked to true in the default shared preferences, presumably the key that isChatFileUploadBlocked reads. Then I'll launch the activity with ACTION_SEND_MULTIPLE and two content URIs, and assert that the latest toast text equals share_unsupported_format.